Code across the project reaches the application context through the unclearly named AppContext2 accessor. Everything should use BaseApplication.getContext() instead, so there is one recognizable way to get the app context. FallScene and the other callers must keep working exactly as before.

In FallScene, the static TRACK_CENTER_Y is computed at class load as a quarter of DisplayUtils.getScreenHeight(AppContext2.getContext()). The same accessor appears in IdentityFloatWindow, AppLockFloatWindow, TrendingWordsUpdater, PresetSearchEngine, StickerFile and TemplateLoader. There it supplies window heights, overlay-permission checks, locales, resource lookups and files directories. The name AppContext2 says nothing about what it is. I am moving every caller to BaseApplication.getContext(). I am not passing a View's own context into FallScene, because the field is static and initialised once per class load, before any instance exists.

The swap only keeps behaviour if BaseApplication.getContext() returns a non-null application context as early as AppContext2 did. That matters most for static initialisers such as TRACK_CENTER_Y, so the point where BaseApplication sets it still needs a look. Imports must change in FallScene, IdentityFloatWindow and AppLockFloatWindow. Every remaining AppContext2 reference should be found, including files I am not editing directly, before deciding whether AppContext2 can go. A test should check that TRACK_CENTER_Y equals a quarter of the screen height and that the files-root paths are unchanged.